The image-loader setup that runs when the app starts is written against class and method names that are unclear (single-letter packages and methods), so nobody can tell what it configures or safely change it. It should be written against the image library's readable public API and keep the same behaviour, matching the image-display helpers that go through the same cleanup.

Right now `initImageLoader` builds a config with `new j(context).a(3).a().a(new com.c.a.a.a.b.c()).a(l.LIFO).b()` and hands it to `com.c.a.b.g.a().a(config)`. From the way these calls are used, I read them as the configuration builder, the `ImageLoader` singleton and `QueueProcessingType`. So the chain probably sets thread priority 3, denies caching several sizes of one image in memory, names disk cache files with an MD5 generator, processes tasks in LIFO order, builds the config and initialises the singleton. I'm switching to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)` with those named calls, and I'm keeping the same arguments so behaviour doesn't change.

This can't be done in isolation. `ViewUtils` gets its loader from the same singleton and uses `displayImage` with `DisplayImageOptions`, so both files have to refer to the same `ImageLoader` class. If they don't, display calls reach a loader that was never initialised. The list-animation adapters in `ViewUtils` get the same treatment. I still need to check that the library on the build path exposes these names, including the `cache.disc.naming` package spelling for `Md5FileNameGenerator`. A test should start the application and assert that the singleton is initialised, and that an image request in `ViewUtils` still loads, with LIFO ordering and the MD5 disk names in place.